The blocked-users list is fetched and parsed in two places. The block list screen loads it from the server, builds the users and writes their ids to the "block_list" value. MainActivity separately fetches the same endpoint at start, joins the ids its own way and saves them. The two copies can drift apart, for example in the URL they use or in how the id string is built. I want one shared way to load the blocked users and store their ids, used both at startup and on refresh, so that "block_list" always comes out the same.

Right now BlockListFragment's refresh thread calls httpGet on the block_list endpoint with the user_id and parses the JSON array. For each entry it builds a User and appends the id to a comma-separated string, skipping the comma when the string is still empty. It saves that string to "block_list" and posts the list to the handler as message 0, and any exception after the request posts message 100. MainActivity does its own request through its SERVER prefix and reads only the ids. It joins them with a comma unless i is 0 and saves the same key, and its exceptions just print a stack trace.

I'll move the fetch, parse and save into a public static method on BlockListFragment that blocks the caller and throws on failure. The fragment's thread then only hands the result to the handler, and MainActivity calls the same method from its startup thread and ignores the return value. That makes the fragment the single owner of the request URL and the id format. MainActivity no longer needs its JSONArray import. I'm keeping the method static and free of any view or handler so MainActivity can call it without a fragment instance. Both callers already run it off the main thread, and the doc comment needs to say it blocks.

There are two edge cases. An empty array saves an empty string, which MainActivity also did before. A malformed response or a missing field now throws before the save in both paths, so "block_list" keeps its old value. A test should pin down that, with a known server response, startup and refresh write the same comma-separated ids in server order. It should also check that the fragment's list holds one user per entry and that a failed request leaves "block_list" unchanged.